The WeChat share buttons on the invite screen need to reach the right place. "WeChat friend" should open a chat with a friend, and "Moments" should post to Moments. Right now the two appear swapped, so users post publicly when they meant to send privately, or the other way round.

In the click handler, case 2 (WeChat friend) calls ShareComm.wechatSendReqWebpage with true, and case 3 (Moments) calls it with false. The comment beside them says true means a friend. That matches how the web view screen reads the boolean. The flag probably now means "send to Moments", in line with WeChat's own timeline scene, so each button lands on the opposite target. I'll swap the two literals and rewrite the comment so it states the new meaning. I won't change ShareComm to fit the old reading, because the web view screen calls the same method and is being flipped the same way. Keeping one meaning for all callers avoids a split that would go unnoticed. I still need to check every other caller of wechatSendReqWebpage.

Both cases already call setShareWay and fillShareInfo with the same shareWeixin string, and that stays as it is. Only the target flag changes, so the server still sees the same share code for both buttons. A test should pin down that case 2 builds a session (chat) request and case 3 a timeline request, on this screen and on the web view screen.